The method names in the call activity are misleading. The method that builds the tab fragments is called `shouldHandleClick`. The method that starts Tencent location updates is called `onLevelClick`. The method that sets up the ViewPager and its tabs is called `startLocationUpdates`. Anyone reading the location or paging code is led astray, and the names invite wrong calls during future edits. The methods should be renamed so each name says what the method actually does, with no change in behaviour.

Right now `onCreate`-time setup calls `shouldHandleClick()`. Its doc comment says it creates the fragment for each tab: it builds `BoHao_Fragmant`, the two TXL fragments and the call-record fragment, adds them to `fragments`, and then calls `startLocationUpdates()`. That method actually checks `fragments.size()`, builds `tabTitles` from string resources and creates `Call_Mainpage_Adapter`, so it is really the pager initialiser, as its own comment says. Meanwhile `requestLocationPermission` calls `onLevelClick()` in both the already-granted branch and the `permissionGranted` callback when the permission is coarse location. `onLevelClick` obtains `TencentLocationManager` and begins location work. None of these names match their bodies, and the name "startLocationUpdates" sits on the wrong method, which is the worst of them.

I'll do a pure rename: `shouldHandleClick` to `createFragments`, the pager method to `setupPager`, and `onLevelClick` to `startLocationUpdates`. Order matters, because the last name is currently taken. The old `startLocationUpdates` has to become `setupPager` before `onLevelClick` can take over that name, or the two would collide. All of these are private, so the callers are the one in setup, the two in `requestLocationPermission`, and the call from the fragment builder into the pager method. I'd rather rename than restructure, for example by inlining pager setup into fragment creation. The goal is readability with identical behaviour, and keeping the two steps separate matches their existing comments.

Since the methods are private, nothing outside the class should break. I should still grep the project for the old names in case something reaches them reflectively or via XML `onClick` attributes. `onLevelClick` in particular sounds like a handler that a layout might reference. There is no logic change to test. A sanity check is that the tabs still appear and location starts after coarse-location permission is granted, both when it is already held and when it is granted at runtime.